The calendar fragment's view-tracking code cannot get the contract-type tag from the calendar view model. The fragment needs the view model's tag use case and its current calendar view type, but both are private today. The calendar display should send the right contract-type tag.

CalendarActivityViewModel injects a GetCalendarContractTypeTagUseCase as contractTypeTagUseCase. It also keeps calendarViewType, which defaults to MONO_ELEC until the first calendar type arrives and then holds the latest one. Both are private. CalendarFragment's trackCalendarView calls need to run that use case on the current view type for the gas and electricity branches. Right now the fragment refers to calendarContractTypeTagUseCase and viewType, which probably don't exist on the view model, so the tracking path doesn't line up with it.

I'm dropping private from both members and pointing the fragment at their real names. I'm not adding a separate method or contract member. The fragment already reaches into the view model directly, and a wrapper would only pass the calls through. Since calendarViewType becomes a public var, other code could also set it. A test should check that before the first emission the tag is computed from MONO_ELEC, and after an emission from the emitted type.